Several Robolectric test classes each declare their own identical nested helper that registers on the EventBus and records the action of every CollectChangeEvent posted. Keeping four copies invites drift. I want one shared recorder in the test package that every test uses.

TelnoTixVerificationCodeActivityTest declares a public static nested Events class with a public actions list. Its onEvent(CollectChangeEvent) appends event.getAction() to that list. The test keeps an instance in a field, and probably registers it with EventBus.getDefault() in setup. CouponScreensTest, TelnoTixHomeActivityTest and ShopAdaptersTest each carry the same class. I am moving it into a single public class in com.ecmoban.android.novochina, next to R and Waits. There it needs no extra import beyond its own name. I am not building a generic event recorder, because every copy only handles CollectChangeEvent. EventBus's onEvent convention requires a public method on a public class, and the shared class keeps both.

In this file I swap the field's type to the shared class and drop the CollectChangeEvent, ArrayList and List imports, which become unused. The other files need only the same swap, though in ShopAdaptersTest it is a local variable rather than a field. The existing tests then confirm the recorder still sees the same posted actions. Where the test unregisters the recorder should be checked, since it is now one type shared across test classes.